Building a classifier interpretation from a group of training cases does not work. The interpretation's sentences should be exactly the rewritten ones, one per original sentence, with no originals left over. Looking up a stored interpretation by a set of input states should find the interpretation stored under those states, whichever object does the lookup.

The constructor loops over `sentences` with a for-each. For each RelSent it builds a subject and a modifier, each either a tree summary or an `UnderspecifiedClassifierState`, and makes `newrs`. It then adds `newrs` back into `sentences`, the same Vector it is iterating over. On a Vector that probably throws a ConcurrentModificationException once the loop moves on. Even if it did not, `setSentences(sentences)` would keep the unresolved originals alongside the new ones. I will collect the rewritten sentences in a separate local vector, starting at null the way `allInputs` does, and pass that to `setSentences`. Building a fresh vector is simpler than replacing items in place while iterating.

`retrieve(inputs)` ignores its argument and looks up `classifierInterpretationHash` with the instance's own `inputStates`. A caller asking about other states then gets the wrong interpretation, or nothing. It should use `inputs`. A test should create an interpretation from a case group with one sentence and check that exactly one rewritten sentence comes back, `(located_in *pain *chest pain)`. It should also check that retrieving by that interpretation's input states returns the same object.